When the custom gallery opens, it asks for write-storage and external-storage permissions back to back. The second request gets dropped while the first is still pending, so the loader never gets its permission. Both permissions should be asked for reliably, one after the other.

Right now onCreate calls CustomGalleryPermissions.requestWriteStorage and then CustomGalleryPermissions.requestExternalStorage right away. When a second runtime request is made while another is still pending, it is dropped. So the external-storage request the loader depends on is lost, and onPermissionGranted is an empty hook. A missing intent action only schedules finish(), so onCreate still runs to the end. That means that instance issues the request too, which the existing comment should reflect now that only one request is made there.

I'm chaining the requests. onCreate asks only for write storage, and onPermissionGranted asks for external storage once the first grant arrives. I prefer this to reordering the calls or adding a delay, because ordering alone doesn't avoid the conflict and timing is fragile. The permissions helper and the result callback probably need a look. They must call onPermissionGranted only for the write grant, or else guard against re-requesting in a loop. A test should confirm that the second prompt appears after the first is granted and that a denial doesn't trigger it.